When the lock view has no pattern set, it falls back to a copy of its dot list as the pattern to trace, so the default puzzle is always the same and may not be something a person can draw in one stroke. The default should be a fresh random pattern of 4 to 6 distinct dots each time. Every step must be drawable exactly as given, so that the user's stroke can match it.

Right now, when `patternIndexes` is null, `LockerView` fills it with `AdInitializer.copyList(this.dots)`. Judging by the name, that is probably just a copy of the dots, which gives a fixed, predictable pattern. The field is compared against what the user traces. The touch handling hits in-between dots through `addHitDots`, so a step that jumps over an unused middle dot picks up that dot too, and the traced sequence can never equal the target. Any generated pattern has to respect that rule, or the view cannot be solved. I'll build it in a static method on `CellBean`s. It picks a random start and a random length of 4 + nextInt(3), then keeps choosing among unused cells. A cell is a jump when both its x and y distances from the current cell are even. A jump is only allowed if its midpoint, taken as (current.id + cell.id) / 2, is already in the pattern. That midpoint formula assumes ids run row-major over a square grid, which I still need to confirm against how `dots` is built.

Edge cases: if no candidate is left, the loop breaks, so the pattern can come out shorter than planned. I'll keep that guard. I also need to check that the field's declared type accepts an `ArrayList<Integer>`. Once this call is gone the `AdInitializer` import is unused here, so it can be dropped. A test should generate many patterns and check several things: the length is between 4 and 6, the ids are distinct, and the midpoint of every even-even jump appears earlier in the pattern.